The tab wiring for the main expense screen is out of step with the helpers it calls. ExpenseApp now keeps its toast text as a nullable string held in state objects, and the shared helpers were reworked around that, but the dashboard, categories and backup tabs still call the old helper names and argument lists. The result is that this part of the app no longer builds. Bring the wiring back in line so that every action behaves as before: the backup reminder and save, budget and category edits, Drive sign-in, PDF export, PIN actions and sign-out.

ExpenseAppLambda12 builds the content of each tab and passes a lambda for every user action. On the dashboard, the backup-reminder action either backs up to Drive, when an account is set, or saves a backup file. The categories tab sets the overall budget, sets a per-category limit, toggles hidden, and deletes a category after confirmation. Budget and cats are written by assigning to store properties. The backup screen signs in to Drive, saves a file, exports a PDF through a coroutine and signs out. Several of these calls pass the raw toast, toastBad, toastKey and tick states straight through to helpers.

The helpers around this class have moved. The shared say now takes a MutableState<String?> for the toast, because ExpenseApp holds its toast as a nullable value and clears it to null after the 2.4 s timer. backUpNow, closePad and lockApp are now internal so this class can reach them. saveBackupFile, as SaveBackupFileAction already calls it, no longer takes the four state objects. It takes a message callback with a bad flag and a refresh callback. The PDF job is exportPdf, not pdfExport. In this file, saveBackupFile is called twice with the old argument list and the PDF job under the old name, so none of it compiles.

For saveBackupFile I follow what SaveBackupFileAction does and pass { m, bad -> say(toast, toastBad, toastKey, m, bad) } and { refresh(tick) }. I could keep an overload that accepts the raw states, but that would leave two ways to report from one helper. The callback form also keeps the toast and tick states out of the file-saving code. backUpNow still takes the raw states, so I leave those calls alone. Its signature only changed in the toast type, and this class already passes the same toast object that ExpenseApp now holds as String?.

The store writes change from property assignment to setBudget and setCats. The order inside each lambda stays the same: write, then toast where there is one, then refresh(tick), so the recompose reads the new data. The comment above the categories handlers still holds. Limit, hide and delete rebuild the list from data.cats by id, so the other categories keep their order. The delete still happens only inside the confirmation callback, and only when catCount is zero; otherwise the user gets words.usedIn(used) as a bad toast. I still need to check that setBudget and setCats exist on Store with the same persistence as the old setters. The sign-in and sign-out calls become signIn and signOutAndRefresh. Their argument lists stay the same, so I need to confirm those functions exist with matching parameters. That includes the ask dialog's sign-out running inside scope.launch.

The edge cases are mostly ordering. busyPdf is set to true before scope.launch so the busy state appears at once. exportPdf clears it at the end, after the outcome toast, so that should stay untouched. The reminder condition parses lastBackup or firstUse, treats an unparsable value as now, and only fires when there are entries and more than 30 days have passed; none of that changes here. Other callers of saveBackupFile, pdfExport, driveSignIn and signOutNow probably exist elsewhere and need the same update.

Tests should check a few behaviours. Saving a backup from both the reminder and the backup screen shows the helper's message with the right bad flag and bumps tick. Setting a budget or limit persists the value, shows the saved toast, and triggers a refresh. Hiding flips only the matching category. Deleting a used category shows the usage toast and keeps it, while an unused one is removed only after confirming. Starting an export shows the busy state straight away and clears it after the result toast.